In the model selection dialog, switching laser mop off after "mop" was the stored fan setting leaves the suction selector on its second position with empty text. The appointment model then gets a fan value that matches no level, so its label has a blank fan part. Turning mop off should fall back to a real suction level that matches what the selector shows, on G4 and non‑G4 devices alike. A newly picked water level should also be remembered.

Right now `setLaserMop`, when the switch is on, unchecks it, sets `fanType` to "auto", re-enables `msFan` and moves it to position 1. If `fanStatus` was "mop", it becomes "auto" too, and then `setFanStatus(fanStatus)` overwrites `fanType`. "auto" matches no case in the fan handling, so the selector sits at position 1 with no text. The appointment string built from `fanType + "/" + waterType` then carries an unknown fan value. The fix is to use the level that position 1 actually stands for: "strong" when `DeviceManager.getInstance().getCurrentPid()` is in `Constant.G4List`, "small" otherwise. I use that same value for `fanStatus` when it was "mop". A stored non-mop level still wins through `setFanStatus`, so the earlier choice comes back. I could add an "auto" case to the fan switch instead. But the selector has no such entry, so the label and the selector would still disagree.

Separately, in what is probably the water-level selection callback, `waterType` is updated but `waterStatus` never is. I'll assign `waterStatus = waterType` after the switch so the chosen level persists like the fan one. The comment above the `getAppoinModel` call should then stop naming "auto" as an unmatched fan value, since only "mop" can still reach it. A test should pin down three things. Turning mop off from a stored "mop" yields "strong" for a G4 pid and "small" otherwise. A previously stored level such as "normal" is restored. Picking a water level updates `waterStatus`.